When the customer-contact reporting list is sorted by a field name (sidx) that does not exactly match a field declared on the contact entity, for example a misspelled or differently cased name, the error is only printed and the query runs with no ordering at all. Row order then becomes unpredictable from page to page. A bad sort field should instead fall back to the same default as having no sort field, newest first by descending id, in both query paths of the service.

Both query paths in the service resolve the requested sort through getDeclaredField(sidx) on RkReportingCustomerContactEntity. That lookup matches only fields declared on this class and matches case-sensitively. On success, the ORDER BY column comes from the field's @TableField value, and asc or desc depends on getSort(). When the lookup throws NoSuchFieldException, the catch block only calls printStackTrace and adds no ordering. Without an ORDER BY, the database can return rows in any order, so paging over the result is not stable. The comment above the lookup states this outcome outright, so the comment needs rewording too.

The smallest fix is to add the default ordering inside each catch block, using the same lambda orderByDesc on getId that the comment calls the default. I keep the reflection lookup, its case sensitivity and the printStackTrace as they are, so valid sort fields behave exactly as before. Only the failure branch changes.

Each path builds its own wrapper, so the fallback has to go into both catch blocks. Since the lookup throws before any orderBy call, there is no chance of a second, conflicting ORDER BY. A test should pass a nonexistent sidx, and separately a wrongly cased existing name, to each path and assert that results come back in descending id order. It should also check that a valid sidx still honours asc and desc.